In the voucher list, vouchers that have been redeemed show a "USED:" label followed by the voucher's expiry date instead of the date it was actually used. This misleads users about when they redeemed it. The USED label should show the real used date.

In VoucherAdapter2's non-active branch, voucherDateView picks a label by checking getIsExpired() == 1. That choice gives "EXPIRED: ", and anything else gives "USED: ". Both labels append D.d(voucher.getValidTo()), so a used voucher reports its validity end date as if it were the redemption date. The comment above even states this. The label choice itself is fine; only the date source for the USED case is wrong. The voucher already exposes getVoucherUsedOn(), so I'll pass that to D.d for the USED label and keep getValidTo for EXPIRED. I'll also update the comment so it no longer claims both labels use the expiry date.

One edge case needs a look: a voucher that falls into this branch without a used date. D.d probably has to handle a null or empty value, and I should check what it does then. A test should pin the two cases. With getIsExpired() == 1, the text is "EXPIRED: " plus the formatted validTo. Otherwise, the text is "USED: " plus the formatted usedOn, and validTo must not appear.